The splash-routing tests in WelcomeActivityTest are order-dependent. Both branches (no token goes to login, stored token goes to main) run in one class, so one test's login state, and possibly other leftovers such as in-flight replies from an earlier main screen, can reach the next. Each branch should start from a fresh install, as a new process would, so the results don't depend on which test ran first.

Right now WelcomeActivityTest holds both splash branches. noToken_opensLogin calls LoginInfoTool.clearLoginInfo() first, because an earlier test in the same JVM may have logged in. tokenStored_opensMain logs a user in on the backend and writes a UserBean into LoginInfoTool.instance.loginBean. Clearing by hand only covers the login info I thought of. Any other process-wide state, such as AppHost's backend or singletons, still carries over, and the next test then routes from a state no real install would have. Each test class runs in a JVM of its own, so a fresh JVM is the real "fresh install."

So I'll give each branch its own class. The token-stored test moves to a new sibling class with the same runner and LooperMode, and its body stays as it is. This class keeps only the no-token path, with clearLoginInfo gone along with the UserBean and LoginInfoTool imports, and the doc comment explains the one-branch-per-class rule. I'm not adding more manual resets. I would probably miss some state again, so a fresh process is easier to trust.

DeepLinkTest has a related leak: a MainActivity's replies still in flight can land in the next test. It gets an @After that calls AppHost.stopAll(). Each test should still pin down the same things: login plus a finishing welcome screen in one case, and MainActivity in the other.